KeyedLayoutItem is typed against opaque names: it implements rW2, its content lambda takes an hD0, its slot is an iD0, and the id is read through a bare field called d. This makes the class hard to read and hard to maintain. Nothing in it says that it is a constraint-layout child carrying a layout id. The same kind of renaming is going on across the package. This class should state its real Compose types, for both the parent-data interface and the constraint scope and reference. Equality and hashing should keep working exactly as they do now.

Today KeyedLayoutItem keeps a slot and a content lambda. It copies slot.d into layoutId in the constructor. equals returns true only when the other object is a KeyedLayoutItem whose slot id matches and whose content is the identical lambda instance. hashCode combines content.hashCode() with slot.d.hashCode() * 31, so the inputs agree with equals. The type names give no hint of meaning, and the rest of the package is switching to real Compose types. Judging by usage, the slot is a ConstrainedLayoutReference, the lambda receiver is a ConstrainScope, and rW2 plays the role of LayoutIdParentData, since the class exposes layoutId.

My plan is a straight type substitution with no change in behaviour. The interface becomes LayoutIdParentData. The field, constructor and getter types become ConstrainScope and ConstrainedLayoutReference. Every read of slot.d becomes getId$constraintlayout_compose_release(). That mangled accessor is awkward, but the id is internal to constraintlayout-compose, so the release-mangled name is probably the only route the Java side has. A public alternative would be worth a look, but I won't guess at one. I'm keeping the unchecked cast of the contravariant Function1 and the reference comparison of content, since changing either would change equality semantics.

Other classes in the package are getting the same treatment, for example ComposeHostKt moving to UiApplier and CompositionContext. Callers that build KeyedLayoutItem with the old types will probably need updating to match, so I still need to check them. A test should check three things. Two items with equal slot ids and the same content instance are equal and share a hashCode. Items whose ids differ, or whose content lambdas are different instances, are not equal. layoutId equals the reference's id.